When no account is stored, the update-username request quietly does nothing: it sends no request and never calls onSuccess or onError, so the dialog is left waiting. It should report a failure through onError, and the same should hold for the other account flows.

Right now the request body sits inside `LocalDataManager.getAccountFromList()?.let { ... }`. A null account skips the whole block and returns, and neither callback runs, so the UI never learns the call is over. I'll put an elvis branch after the `let` that calls `onError(ApiUtil.createCommonError(null).message)`. That keeps the flow to a single exit path and needs no separate early-return check. The other presenters get the same treatment. AuthorizeAccountPresenter and UpdatePasswordPresenter should hand back a common error, and SessionRefreshCallback should report 401/404 through onError rather than returning without a word.

The body cast in the success branch catches `TypeCastException`. Casting a null body to the non-null `UpdateUsernameResponse` probably throws a NullPointerException rather than TypeCastException. If so, that catch never fires and the intended IllegalStateException message never appears. I'll catch `NullPointerException` here and in the matching spots elsewhere. A test should check that a missing account calls onError exactly once with the common error message and never calls onSuccess.